The cookie interactor no longer compiles against the current app-info and auth APIs. Build-type checks are now properties instead of functions, and the RAT token can be null. It needs to build again, and it must still send the RAT cookie only when a token is actually present.

Right now `CookieInteractorImpl` picks the RAT cookie name by calling `appInfo.isAlphaBuild()` and `appInfo.isBetaBuild()`. Alpha gives "t_rat", beta gives "st_rat", and anything else gives "rat". It then sets that cookie only when `authInteractor.ratToken.isNotEmpty()`. Both calls assume the old shapes. The build flags are now plain properties, and `ratToken` is probably nullable, so `isNotEmpty()` no longer compiles on it. `CommonWebScreenViewModel` has the same `when` block and needs the same property access. `EventRepository` copes with nullable session values by using `orEmpty()`.

In the `when`, I only switch to property access. In the guard, I use `!ratToken.isNullOrEmpty()` instead of a `!!` or `orEmpty()` first. A null token should mean "logged out" and send only the app id cookie, just like an empty token does. After the check, smart cast should give me the string for the cookie value, which is worth confirming. A test should show that alpha and beta builds use their cookie names, that a null or empty token sets only the app id cookie and leaves the counter alone, and that a real token adds the rat cookie.